The movie details screen needs a real collection row. Today the rest of a movie's collection is shown as a heading over plain list rows. The wanted result is one titled horizontal row of poster images, where tapping a poster opens that movie. It should be driven through the same collection content lambda the rest of the screen uses, so the collection section behaves like the other content.

Case 1 of the content lambda that builds the collection row calls a titled image-row composable that nothing provides yet. It passes the title, the item list, a scroll setting and an image getter, then the modifier and four trailing arguments, and finally the click callback. I am adding a Composable called labeledList next to settingsRow and createNode, and giving it exactly that parameter order so the call matches. The caller leaves the four arguments between the modifier and the click callback at their defaults, and what those arguments mean is unclear. So I accept them with neutral defaults and do not read them. The scroll policy is also not used yet.

The body is a Column holding a titleMedium Text and then a LazyRow spaced by 8.dp. Each item is an AsyncImage sized 120 by 180 dp whose click passes the item back to onClick. A null modifier falls back to Modifier. Items are untyped, so imageOf and onClick take Any?. A test should check that the title renders, that one image appears per item, that an empty list gives only the title, and that clicking the n-th image calls onClick with items[n].